The click handler on each WhoPrivilegeListAdapter user card goes through an unclear helper, `a_2.a(helper.itemView) { ... }` from `com.safframework.a`. That makes the adapter hard to read and maintain. The card should use the readable `click` extension from safframework, like the other adapters and binders, and keep its current tap behaviour.

Today the adapter imports `com.safframework.a.a_2` and wraps `helper.itemView` in `a_2.a(...)` with a lambda. Inside the lambda it checks `isLoggedIn` and, going by the comment, navigates to MTUserHomeActivity only when the VIP check returns false. The helper name says nothing about what it does. Nearby code is moving to `com.safframework.ext.click`: UserListInviteViewBinder and UserHomeHeadViewBinder are switching to it, and AuthFragment is picking up the same import. So the right step is the receiver-style `helper.itemView.click { ... }`, not some other wrapper.

The lambda body should stay exactly as it is: the login branch, the VIP check and the dialog hosted by the activity. Only the call site and the import change. I should probably confirm that `click` applies the same debounce as `a_2.a`. A test should pin down that a tap while logged in still reaches MTUserHomeActivity only when the VIP check is false, and that the logged-out path keeps its current behaviour.